The amount field in the lawsuit fragments fails on decimal input like "0.5" and on long digit strings beyond the int range: instead of a validation prompt, parsing throws. Users should be able to enter any numeric amount, with only a zero amount rejected.

Both validation paths in FragmentLawsuit_6 check the already non-empty m_strInputAmount with Integer.parseInt and compare it to zero. That accepts only whole numbers inside the int range, so "0.5" or an over-long string throws NumberFormatException rather than showing the "请输入金额" toast or passing. Parsing with Double.parseDouble instead accepts decimals and large values, and still lets "0", "0.0" and similar zero inputs hit the existing toast and requestFocus path. I am keeping the comparison and the prompt as they are and changing only the parse. I also rewrite the comment in the first check, because it currently describes the int behaviour.

The same integer check appears in FragmentLawsuit_5 and FragmentLawsuit_2, so I am changing those too. Other fragments probably need a look as well. Text that is not a number at all still throws. Whether the input field restricts the allowed characters still needs checking. A test should confirm that "0" and "0.00" are rejected, and that "0.5" and a digit string longer than int passes without throwing.